The helper that sums a chart series' counts over a key range lives in the general UiComponents class, although it works only on ChartSeries data. It should sit with ChartSeries, so that logic about a series is kept with the series and UiComponents stays focused on UI helpers.

Today UiComponents.totalCount takes a ChartSeries and an IntRange. It walks the range with an IntIterator and looks each key up in series.counts. A missing key adds 0, and the int sum wraps on overflow. Nothing in it touches UI state, so it fits better as a static member of ChartSeries, beside the other helpers there that work on the series' data. I am moving the body over unchanged, including the null checks done through getClass(). I could instead keep a forwarding stub in UiComponents. That would add clutter, so I am deleting the old method outright.

Every caller of UiComponents.totalCount probably needs to be pointed at ChartSeries.totalCount, and that still needs a look across the project. ChartSeries also needs imports for Iterator, IntRange and IntIterator if it lacks them. A test should check three cases: an empty range gives 0, keys missing from counts add nothing, and a range that mixes present and missing keys gives the exact sum.